The XML request builders name their DOM element variables with copy-paste leftovers. Examples are `newServer` for an `ap` element and `peerElement` for `aws-sns`. This makes the payload-building code misleading to read. The variables should be named after the elements they hold, and the XML they send should stay exactly the same.

In the AP detail request, the payload builder creates an `ap` element and stores it in a variable called `newServer`. It then sets LEVEL to "1" and sets mac and PERIOD from the passed-in values before appending it to the root. The name has nothing to do with servers. It looks copied from some older request builder, and the same pattern recurs in sibling requests such as `peerElement`, `tagTopic`, `fweClientDb` and `gridElement`. I'm renaming the local to `ap` so it matches the tag, and I'm doing the same sweep across the other builders. Each gets a name that mirrors its element: `xcmd`, `client`, `icxElement`, `awsSnsElement`.

This is purely a local-variable rename. Attribute names, values, ordering and the element tag stay the same, so the serialized XML does not change. The existing comment about LEVEL and PERIOD still applies. A test should assert that the generated request string is byte-identical before and after, with the `ap` element carrying LEVEL, mac and PERIOD.